The manifest-patching visitors, starting with MetaDataFilterVisitor, are written against types and methods with unclear names such as L4.e_2, L4.d_2.c_2, b and a. Nobody can tell what they mean or line them up with the AXML library's documentation. I want these classes written against the AXML library's real visitor API, with the patched output left exactly as it is, so the code can be read and maintained.

MetaDataFilterVisitor extends L4.e_2 and keeps the delegate it was built with. It overrides b(namespace, name). A child named "meta-data" never goes through super.b. Instead it gets a ManifestPatcher.MetaDataFilter built from the stored delegate plus the tag's namespace and name. Any other child is opened with super.b and wrapped in PassThroughElementVisitor. As far as I can tell, L4.e_2 is the library's NodeVisitor and b is its child method. The sibling factories show the same pattern: L4.c_2 is AxmlVisitor, L4.d_2 is Axml, L4.d_2.c_2 is Axml.Node, and a is attr. I plan to import pxb.android.axml.NodeVisitor and use the real names directly rather than wrap the old ones. The existing @Override annotations then let the compiler confirm that every override really matches a method on NodeVisitor.

The routing in this class has to stay exactly as it is. Meta-data still bypasses super.child, the delegate is still what feeds MetaDataFilter, and the patcher argument is still accepted but not stored. The rename has to land in the same build across the other factories: SplitAttributeManifestFactory, ApplicationAttributeInjectorFactory and ActivityProcessorFactory. The casts to Axml.Node in those factories keep their ClassCastException risk. ManifestPatcher.MetaDataFilter and its other nested visitors probably need the same change to accept a NodeVisitor, so I still need to check them. A test should run a manifest whose application holds meta-data along with other children through the pipeline and confirm the output is identical before and after the change.